The map partition screen calls `sendDivide` and `sendMerge` on the map data manager. The manager's methods for these operations are now named `divideArea` and `updateArea`, so this presenter has to call them by those names. Otherwise it no longer matches the manager's API and divide and merge uploads break.

In `MapPartitionPresenter`, `uploadDivide` shows the loading state and passes the `MapSubSet` to `getMapDataManager().sendDivide` with a `ProtocolCallback`. `uploadMerge` does the same with a `MapSet` through `sendMerge`. The data manager's API is being renamed: dividing is `divideArea` and merging a set is `updateArea`. Other callers are moving to the same naming, for example the virtual wall panel now uses `requestVwall` and `requestMopForbidArea`. This presenter still uses the old names, so it has to follow.

I'm only changing the method names at the two call sites. The arguments and the callbacks stay exactly as they are, including the hide-loading and re-enter-merge handling in `onSuccess`. I still need to check that `divideArea` and `updateArea` take a `MapSubSet` and a `MapSet` with a `ProtocolCallback`, and that `updateArea` really does the merge and isn't a general update with different effects. A test should confirm that divide and merge each still send one request and that loading is dismissed on both success and failure.